The binding class for the activity_edit_add layout carries the unclear name CustomizeUserInfoBinding2, unlike sibling bindings such as FillHomeAboutBindingImpl and MainBindingImpl. It should follow the project's Impl naming convention, so the mapper and the class read consistently and the binding is easy to find.

In DataBinderMapperImpl, the branch for activity_edit_add checks the tag with "layout/activity_edit_add_0".equals(tag). Calling equals on the literal means a tag that is not a String falls through to the IllegalArgumentException rather than causing a cast error. When the tag matches, it builds a CustomizeUserInfoBinding2. That class extends CustomizeUserInfoBinding, while other bindings imported here, such as FillHomeAboutBindingImpl and MainBindingImpl, use the Impl suffix. I am renaming the class itself to CustomizeUserInfoBindingImpl, including its two constructors and the CustomizeUserInfoBindingImpl.this references in the inverse listeners for firstEdit and secondEdit. I prefer that to keeping the odd name and adding an alias, which would leave two names for one thing.

In this file only the import and the constructor call in that branch change. The tag check, the exception message and the public constructor signature (component, view) stay the same. Any other references to CustomizeUserInfoBinding2 elsewhere in the project still need a search. A test should inflate activity_edit_add, check that the mapper returns a CustomizeUserInfoBindingImpl, and check that a wrong tag still throws the same IllegalArgumentException.